The per-sub-adapter view type lookup in the concatenating adapter code is typed as an unrelated class from another library's internals. This is confusing and ties the adapter code to a dependency it has no business with. The lookup should have a clear type of its own within the recycler package.

Right now AdapterWrapper.viewTypeLookup is declared as androidx.work.impl.model.i, and CopilotConcatAdapter reads it through that same type in two places. One is getItemViewType-style code that maps a local type to a global one through field a. The other is the create path that maps a global type back through field b and throws when no wrapper owns it. The class is only a four-slot holder: local-to-global map, global-to-local map, owning wrapper and shared store. Borrowing it from the work library obscures intent and creates a coupling that could break on any update of that library.

I'll add a small ViewTypeLookup in package recycler with the same constructor order and the same a/b/c/d fields. That lets the casts to SparseIntArray and the reads of a and b stay unchanged, so behaviour shouldn't move. Renaming the fields too would be nicer, but it would spread the change further. I still need to search other files for remaining uses of the old type. A test should check that local and global types round-trip across two sub-adapters, and that an unknown global type still raises the IllegalArgumentException.